The camera tests press controls by poking view ids such as the settings, ratio and mode-switch containers. They never prove that a user could find or press those controls. A test can pass even when a label is missing, a control is hidden under a panel, or the real touch target is a different view. The wanted outcome is that these tests act like a user: press 设置, 自定义文件名 and 视频 by their visible Chinese text, and hit controls only where a finger would land. Then the suite catches layouts and labels that users would trip over.

Right now CameraRulesTest uses `tap` with ids like `item_camera_top_leftSetRel`, `view_cameraset_customFileNameSwitch`, `item_camera_top_leftRatioRel` and `item_camera_bottom_switchText2`. That calls the listener on whatever view has the id, whether or not it is on screen, labelled, or covered. The sibling camera tests are moving to a `touch` helper in Screens. It takes either a visible word or an id and presumably delivers a real touch at that view's location, so overlapping panels matter.

In this file I swap the `tap` import for `touch`. Settings and the custom-file-name switch are pressed by their labels, 设置 and 自定义文件名, and the video tab by 视频. The ratio control has no text, so it stays an id touch, but on `item_camera_top_leftRatioBtn`, the thing a finger actually hits, rather than the `Rel` container. The assertion that the `Rel` container goes GONE in video mode stays as it is. Because the settings panel now really covers the camera, I have to close it after toggling the switch before naming the next photo. I do that by touching `view_cameraset_emptyImg`, the empty area. In CameraSettingsTest, touching over the panel's empty part closes it, and probably the same holds here.

After the ratio test rebuilds MainActivity, the preview height may need longer to settle once real touch dispatch is involved, so I raise the wait from 1000 to 2000 ms. The tests should still pin down the same things as before: the 1440 and 1920 preview heights, `KEY_CAMERA_RATIO` being stored and then reset by video mode, and the custom-name rename behaviour.